VsrItemBinding and the other item bindings extend an unclear base class, b0.j_2, and take an unclear b0.d_2 component in their constructors. They should be standard AndroidX data-binding classes instead, so that code and generated layouts expecting a ViewDataBinding can use them and readers can follow what they are.

VsrItemBinding now extends j_2 and takes a d_2 as the first constructor argument. It passes that argument, the root view and 0 to super, then assigns the final view fields. Its own logic never calls into j_2 or d_2. So the base type and component type can become androidx.databinding.ViewDataBinding and DataBindingComponent without changing behaviour, as long as ViewDataBinding's constructor takes the same (component, root, localFieldCount) shape. I still need to check that for the library version the project uses. Swapping the imports and the two type names keeps the rest of the class body alone: the super call with 0, the parameter order, and the field mapping (TextView01 through TextView07 to titleText through footerText) all stay the same.

The same swap has to happen in every sibling binding, including ListItemCardBinding, ResourceItemBinding, ImageTextItemBinding, CardItemBinding2, ListItemDialogBinding and FilterFormBinding2, and likely more. Otherwise a b0 type will still leak into a constructor somewhere. Concrete subclasses and callers that pass a d_2 probably need updating too, and data binding has to be enabled in the build. A test should build a subclass through the new constructor and check that each view lands in its named field.